Custom views read their XML attributes through a separate, hand-maintained styleable holder class instead of the attribute arrays the build generates from the declared styleables. This holder can drift out of sync with the XML declarations. Every view should read its attributes from the project's generated resources, so there is one source of truth.

Right now RipplePulseLayout passes unnamed.Styleable.RipplePulseLayout to obtainStyledAttributes. It then reads values by raw index: color at 2, stroke width at 5 in the sibling layout. If that hand-written array or its ordering differs from the declare-styleable the aapt build generates, the indices read the wrong attributes. The generated R.styleable arrays are the real mapping, so I switch to R.styleable.RipplePulseLayout and import org.garrorio.wowtalkbiz.R. This class sits in a helper subpackage, so it needs that explicit import.

The same swap applies to the other views: ProgressButton, PinCodeThumbView, CircleImageView, RoundedImageViewOld, PieChartView (which used a Styleables variant), and ZeroMeasureHelper. Named index constants become R.styleable ones too. Once nothing references the holder, it can probably go. The raw indices stay as they are. A test should inflate each view from XML and confirm that color, stroke width and similar attributes resolve to the declared values. That would catch ordering mismatches between the numeric indices and the generated arrays.